NVStateButton does not reliably show its "unable" look. A disabled button only gets the unable background and text color while its window has focus. In an unfocused window a disabled button matches none of the configured states, so it falls back to whatever the lists give by default. The dash gap attribute is also ignored, so dashed strokes always use the dash width as the gap. Disabled buttons should always render with the unable fill, stroke and text color, and strokeDashGap should control the gap independently of strokeDashWidth.

Today the fourth entry of `states` is `state_window_focused`. Both the background list and the text color list pick the first matching entry. A disabled button fails the first three entries because all of them require `state_enabled`. It then matches the fourth entry only if its window has focus. When the window lacks focus, a disabled button matches nothing. The class comment even admits this. On top of that, an enabled button in a focused window never hits the unable entry only because the plain enabled entry catches it first, since the state is about the window and not about being disabled. The real intent, as the unable naming and attributes suggest, is "disabled".

The fix is to make the fourth entry `-state_enabled`. Every view state then falls into exactly one bucket. Enabled views are caught by the first three entries in order: pressed, focused, then plain enabled. Disabled views land on the fourth. I could keep the window-focused entry and add a fifth disabled entry instead. That would grow the arrays the background and `setTextColor` build by index, and it would keep a meaningless window-focus distinction. Replacing the entry keeps the index alignment intact.

The text color fallback for unable reads `mTextColorStateList.getColorForState(states[3], ...)`. After the change it asks the inherited list for its disabled color rather than its window-focused color. That is a better default. The comments describing the order in the class doc, the fallback block and `setTextColor` should all say "disabled" now. Everything else that indexes by position keeps working unchanged. That includes the StateListDrawable construction, which I expect follows the same four-entry order and still needs a look.

Separately, `mStrokeDashGap` is read from `StateButton_strokeDashWidth`, which is an obvious copy-paste slip. It should read `StateButton_strokeDashGap`, assuming that styleable exists, which I should confirm in the attrs file.

Tests should pin down three things. First, a disabled button reports the unable text color and background whether or not its window has focus. Second, enabled, pressed and focused buttons still get their own colors. Third, setting different values for strokeDashWidth and strokeDashGap yields different dash and gap values on the stroke.